Several RxJava types in the download and VOD code are referred to by short, unclear names (`io.reactivex.e`, `e_2`, `q`, `b.f_2`) instead of the real `Flowable`, `Single` and `Function`. This makes the signatures hard to read and out of step with the library. The code should use the proper RxJava type names throughout.

`OfflineItemsSingleMapper` implements `Function<List<OfflineItem>, e<List<DownloadItem>>>` and wraps its result with `e.e(...)`, where `e` is imported from `io.reactivex`. Its only caller is `DownloadUIController.getCompletedItems`. That method passes the mapper to `.c(...)` on `getAllEntries()` and promises a `Flowable<List<DownloadItem>>` to `IDownloadUIController`. So `e` has to be the same type as `Flowable`. Once the controller, the interface, `OfflineItemsMapper` and `OfflineVodRepository` are moved to `Flowable`, a leftover `e` in this mapper is an unclear alias that no longer reads like its callers.

I swap the import and the return type for `io.reactivex.Flowable`. The factory call stays `Flowable.e(...)`. The `OfflineItemsMapper` in the cache package already does it that way, and renaming the factory is out of scope for this change. The distinct-by-`vodItem` mapping logic stays untouched. The DAO, the ads manager and the VOD caches need the same renaming, and any remaining `e_2`, `q` or `f_2` references elsewhere still need a look. A test should check that the completed-items stream still emits one `DownloadItem` per `vodItem`, taking the first entry's values.